Several test doc comments open with opaque tags such as "J1" or "J23". In SplashJobTest these sit at the start of each description, and BrowserJobsTest has them too. A reader who does not know the private numbering gets nothing from them, and the labels can go stale or mislead. Each comment should simply describe the behaviour the test pins down, in plain words, with no leading journey code. The test names and what they check stay exactly as they are.

The four tests in SplashJobTest each carry a Javadoc that starts with "J1". Each then adds a qualifier: "first run", "later run", "without permissions" or "with the permissions refused for good". After that comes the actual description of the splash flow, which covers the ad fetched on the first location fix, the session restored from the latest-user cache, the permission prompt and the app-settings round trip. The "J1" prefix is a label from a numbering scheme that nothing in this file explains. The text after it already says which splash scenario each test covers, so the tag adds noise and nothing more.

The fix is just to remove the tag and capitalise the qualifier so it reads as the first words of the sentence. For example, "J1 first run:" becomes "First run:". I keep the qualifiers because they are what tells the four cases apart. I also leave the rest of each sentence alone, since it matches what the test does. I could try to explain the J-numbers instead, but that would mean documenting an outside scheme inside the tests, and the descriptions already carry the meaning. Dropping the tag is simpler and will not go stale.

The same tags show up in other test classes. BrowserJobsTest opens a download test's comment with "J23:", and it gets the same treatment. Probably more test files use this prefix. I should search the test sources for comments that start with "J" and a number so the cleanup is consistent and none are left behind. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass, because only comments change.